The project browser still refers to the old application context class and its old premium accessor on the mixer board, while the other browser fragments have moved to the new audio engine context. It needs to follow the same move so the project browser keeps building and opening as before.

Right now the project browser gets its shared state through AppContext.getInstance(). In onCreate it takes config as the project and touches channel 201. When it builds the home entries, it reads mixerBoard.isPremium() and passes that value to BrowserFactory.createBrowser(getActivity(), 1, premium). The pattern, kit, sample and instrument browsers now go through app.context.AudioEngine and call mixerBoard.isPro(), so this fragment is the one left on the old names. It probably won't compile once the old class is gone.

I'll swap the import for app.context.AudioEngine and call isPro(). The kit browser writes the fully qualified name inline. A plain import reads better here, as long as nothing else in this file already imports the audioprocess AudioEngine; I still need to check that. I'll keep the local name audioContext to limit churn. I'm assuming isPro() returns the same value isPremium() did, but that needs a look. A test should confirm that the browser receives the same flag as before and that the project is still the shared config sequence.